Tapping a file link in a customer-service message's text should open the file download screen for that link's URL. The link's file name must give the attachment its extension. Today that message is built outside the shared message builder, so file messages are made in more than one place.

MessageBuilder already makes file messages from a session id, a session type and a local File through createFileMessage and createFileMessageWithSession. What it cannot do is describe a file that is still remote. FileDownloadSpan needs a message whose attachment carries the URL to fetch, a size, and an extension taken from the file name it passes, the last part of the local path. Today it gets that message from a separate factory. I want it to call the builder instead, so file messages come from one place. I am adding a createFileMessage overload that takes a session id, display name, file name, url, local path and size. It builds on the existing File-based path with the customer-service session type, Ysf. It then sets url, size and extension on the FileAttachment. That relies on the new FileAttachment.setUrl.

The local path comes from the URL's hash. Its name probably has no real extension, and the fileName the span passes is taken from that same path. The span passes size 0. The span's own check already skips links without an address.

A test should check two things. An empty URL starts no screen. A real URL starts FileDownloadActivity with the URL, the display name, and a path under the file storage directory.